The left menu can crash while loading its data. When the menu response lacks a "response" object, the code still reads category and side-service lists from it. When the payload has no "feedback" entry, building the menu throws and the menu area is not filled. Separately, tapping some entries sends a "Left menu" click event when it should not. The menu should load with whatever data is present, and analytics should fire only for genuine explicit access codes.

In the preload handling, `mJSON` is checked for null, then reassigned to `mJSON.optJSONObject("response")`, which returns null when that key is missing. The following `optJSONArray("categoryList")` and `optJSONArray("sideServiceList")` calls then run on a null reference. I will guard each of those checks with `mJSON != null` rather than reshuffling the block, which keeps the logic as it is. In the update path, `jo.getJSONObject("feedback")` throws `JSONException` when the key is absent or null. The exception is caught and logged, but `updateMenuArea` never runs, so the whole menu stays empty over an optional field. Passing null when `jo.isNull("feedback")` lets the category and side lists still render. `updateMenuArea` probably needs a look to confirm it tolerates a null feedback object. Using `optJSONObject` would also work, but `isNull` keeps the existing get call for the case where the key is present.

For the click handler, only the "##" prefix currently suppresses the GA event. Views that carry a `R.id.param1` tag are probably category items too, so they should take the else branch, which strips the '#' characters, instead of being reported. Tests should check three things: a response without "response" does not crash, a missing or null "feedback" still populates the menu, and a tagged view does not send the click event.